The swipe helper's direction constants are hard-coded as the literal values 8 and 4. That hides where the values come from and could drift from RecyclerView's own swipe flags. The constants should be tied directly to the framework's flags, and their public values and behaviour should stay the same.

Right now SwipeActionHelper sets DIRECTION_RIGHT and DIRECTION_END to 8, and DIRECTION_LEFT and DIRECTION_START to 4. The class comment says right/end and left/start share one value each, so the helper does not tell them apart by layout direction. These numbers are probably meant to match ItemTouchHelper.RIGHT and LEFT, since the helper wraps a touch helper. As bare literals, though, that link is invisible and easy to break. I'll import ItemTouchHelper and assign its RIGHT and LEFT to the four constants. I won't use ItemTouchHelper.START and END, because those are separate bits and would break the documented sharing.

BaseDrawer defines the same literals. Its comment says the values are distinct bits that SwipeItem ORs into one mask, so it needs the same change. VerticallyAlignedImageSpan's hard-coded 2 should likewise become the framework's ALIGN_CENTER. The values are compile-time constants, so callers keep working unchanged. A test should check that DIRECTION_RIGHT equals DIRECTION_END, that DIRECTION_LEFT equals DIRECTION_START, and that right and left are still distinct bits.